Several test classes bring the fake server back up at the same address on their own. Each one reads the port out of the `dalmetia.baseUrl` property in its own way and starts a new `DalmetiaServer`. Reading the server's stored profile is also written twice. These helpers should live once, on the shared app-test base, so that every test restarts and queries the server the same way.

In HomeTest, `anErrorShowsRetryWhichReloads` saves the port with `URL(System.getProperty("dalmetia.baseUrl")).port` before calling `server.shutdown()`. It later builds a fresh `DalmetiaServer` and starts it on that port. CategoryTest does the same with `URI`, EditProfileTest with `java.net.URI`, and MessagesBase has its own `restartServer` that uses `toHttpUrl()`. That makes four spellings of one idea. I'm moving `restartServer` up into `AppTest`. It already owns `server` and stops it in `@After`, so every subclass, HomeTest included, inherits a single version. The profile read gets the same treatment: `serverProfile(mobile)` moves from LoginAppTest into `AppTest`, and ProfileScreens keeps its no-argument form as a one-line delegate.

In HomeTest this means dropping the saved `port` local and the `DalmetiaServer` and `java.net.URL` imports, then calling `restartServer()` where the manual restart was. Reading the port again after shutdown is fine, because the base URL property doesn't change during a test. Assigning to `server` still matters, since the `@After` shutdown has to stop the new instance. The test itself still checks the same things. The retry button shows once the server is down, and after the restart a click on it hides the button and shows the loading indicator again.